In the word summary list adapter, the local variable that holds the looked-up Eword is called `ewordObj`, which is clumsy and reads differently from the rest of the code. Rename it to plain `eword` so the lazy-fill block is easier to read. Nothing the user sees should change.

Right now the adapter's bind path checks whether the bean's word or phonetic is empty. If either is, it loads the Eword by `getWid()`, along with the instance list and the meaning list. It copies the word into the bean and uses the placeholder "暂无" when the Eword has no phonetic, so the lookup does not run again on later binds. The local is named `ewordObj`, and the "Obj" suffix adds nothing. It also sits beside `instanceList` and `meanList`, which are named differently. Renaming it to `eword` matches the type name and keeps the block short.

This is only a local rename inside one block. I need to check that no other variable called `eword` is already in scope in that method, so nothing is shadowed or clashes. The DAO calls, the null and empty handling, and the placeholder stay exactly the same. Behaviour does not change, so no new test is needed; existing binds should give the same word, phonetic, instances and meanings.